The view-binding classes for the heart-rate statistics screens, and related binders such as the temperature statistics fragment's, look up their child views through R.ViewIds constants. The standard generated resource class exposes view ids as R.id, so these references do not match the ids the layouts declare. They should resolve against R.id, so that the bindings compile against the usual resource class and find the correct child views. The change matters because these bindings run whenever the screens are inflated. Lookup order, the missing-view reporting and the type expectations should stay as they are.

In OnceHeartRateStatisticsViewBinding, the bind logic runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the local id to a constant. If a lookup returns null, the code breaks out, and id still names the view that failed. Every one of those constants is read from R.ViewIds: heart_rate_description, heart_rate_slider_bar, tv_continuous_heart_rate_description, tv_data_type, the two date-part fields, tv_find_heart_rate and tv_sync_date. Android puts view ids under the nested id class of R. Every other reference in the layout system assumes that name, so the lookups need to point there.

The fix is a one-token change at each site, R.ViewIds to R.id, with the field names kept exactly. I am not adding an alias class or a typedef-style wrapper that would keep ViewIds alive. That would hide the mismatch rather than remove it. It would also leave two names for the same ids, which is worse for anyone reading the bindings. Nothing else in the block changes. The order of lookups stays the same. The comments about ClassCastException for LinearLayout and SegmentedBarView still hold. The break-out path that reports the missing view by name also stays as it is.

The same rename is needed in the sibling bindings: HeartRateAnalysisViewBinding, where the constant appears both in the id assignment and inline in the lookup, Activity24HourHeartRateStatisticsBinding, and the Butter Knife-style BandTimingTempStatistticsFragment_ViewBinding. Any other file still using R.ViewIds probably needs a look too, so I will search the project for every remaining use. A test should inflate the heart-rate statistics layout and confirm that bind succeeds and returns non-null fields. It should also remove a child, say tv_sync_date, and check that the failure names that resource.